Two problems in the container canvas. Zooming in does nothing: any scale above 1 is ignored, and only shrinking is applied. Loading a dropped file leaks its streams if reading fails. Zoom in should enlarge the target, and the file streams should always be closed.

In paint, the canvas calls kglScale only when scale is below 1.0f. The comment says this outright: magnification applies only when shrinking. So any zoom above 1 draws the target at its natural size, and zooming in looks broken. I'll make the test scale != 1.0f. That still skips the scale call at exactly 1 and leaves the translate by -topx/-topy as it is. I'll update the comment to match. Removing the test and always scaling would also work, but keeping the skip at 1 avoids an identity call. I should still check whether hit-testing or the drop-coordinate code elsewhere assumes scale never goes above 1. A test should paint with scale 2 and confirm the scale is applied.

getContent opens a FileInputStream, wraps it in an ExternalizerInputStream and closes both only after a successful readObject. If the constructor or readObject throws, for example on a corrupt dropped file, neither stream is closed. I'll use nested try/finally so the wrapper closes first, then fin. The exception still propagates to the caller. The whole thing probably needs to keep building under older Java, so I'll avoid try-with-resources.